The permission helper in MyPermissionManager uses bare magic numbers. The request code 10 is hard-coded where permissions are requested and again where results are checked, and a comment warns that it must stay in sync with the class's constant. The grant checks compare against a literal 0 instead of the Android grant status. This is fragile and hard to read. It should be tidied so there is one source of truth for the request code and the grant checks read clearly, with no change in behaviour.

The class already defines REQUEST_CODE as 10, but requestPermission passes a literal 10 to ActivityCompat.requestPermissions, and requestResult compares requestCode == 10. A doc comment on the field asks readers to keep those literals in step with it. That kind of coupling breaks quietly: if someone changes the constant, results are ignored. Likewise, checkPermissionAllGranted and the loop in requestResult test against 0, with only an inline comment to say that 0 means PERMISSION_GRANTED. I will use REQUEST_CODE in both places and compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once nothing relies on matching literals, the warning comments can go.

I could also move REQUEST_CODE to a static constant or let callers pass their own code. That would change the API, though, and this is meant as a pure readability cleanup. Behaviour stays the same because the values are equal: 10 is still sent and matched, and PERMISSION_GRANTED is 0. The empty grantResults early return, the loop bounds and the rest of the dialog handling stay as they are. Callers that forward onRequestPermissionsResult are probably unaffected, but they need a look in case any of them hard-code 10 themselves. A test should check three things: requestPermission issues code REQUEST_CODE; requestResult only acts on that code; and a single denied entry in grantResults stops the granted callback.